The rate button in the app-rating dialog crashes the app on devices with no app that can handle the store link. This happens, for example, when the Google Play market link has no handler or the SlideMe store app is not installed. The button should still take the user somewhere useful. If the targeted market's app is missing, the market's web page should open in a browser. For a market that has no web page, Google Play's web page should open. The dialog should then close as it does now.

Right now the rate button's onClick in AppRater picks a branch from the static AppRater.MARKET_TARGETED field. For Google Play it opens MOBILE_GOOGLE_PLAY_LINK. For SlideMe it opens APP_STORE_SLIDE_ME plus APP_PNAME. Any other market gets whatever getWebLink(MARKET_TARGETED) returns. Each branch calls mContext.startActivity with an ACTION_VIEW intent and does not guard the call. When nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. The click handler dies, the app crashes, and dialog.dismiss() never runs.

I plan to wrap the three existing branches in one try and catch ActivityNotFoundException, rather than checking resolveActivity before each call. That keeps the branch structure as it is and covers all three paths in one place. In the catch I look up getWebLink(MARKET_TARGETED) and open that instead. getWebLink seems to return the string "Unknown" for markets it has no page for, so in that case I fall back to WEB_GOOGLE_PLAY_LINK. The fallback is keyed on the MARKET_TARGETED value, the same value the final branch already uses, not on the static field, so the comment should say that. dismiss() stays after the try block, so it now runs on both paths.

Two edge cases remain. A device with no browser at all would make the fallback startActivity throw too, and I am not catching that. Also, the final branch already opens a web link, so for those markets the fallback usually repeats the same kind of link. I should still confirm what getWebLink returns for every market constant. A test should cover three things: a missing handler leads to the web link, an "Unknown" market falls back to Google Play's web page, and the dialog is dismissed in each case.